The splash screen's ad-platform setup depends on two things that no longer resolve: the `AdvertInitHelper` class in the `app` package and the `app.res.Strings` holder used for the app name passed to the CSJ ad SDK. The build breaks on those references. Ad initialisation on the splash screen should compile and behave as before: one shared helper instance created on first use and reused afterwards, with the application's own name resource passed to the SDK.

In the initialisation routine, `SplashActivity` sets the Weibo app key. It then checks whether `AdvertInitHelper.instance` is null and, if so, creates and assigns a new `AdvertInitHelper`. After that it initialises the CSJ provider with the application, the provider type string, the app id, `application.getString(Strings.app_name)` and the id map from `AdConfig`. Both `AdvertInitHelper` and `Strings` are imported from places that no longer provide them. That is probably because the surrounding ad and resource code was reorganised while other classes in the project moved too, such as the message dialog now coming from `app.ui.dialog`.

The smallest fix keeps the existing pattern rather than redesigning it. I point the null-check-then-create logic at `SingletonHolder` in `app.ads`, next to `AdConfig`, `ProviderType` and `SplashAdManager`. For the app name I use the module's generated `R.string.app_name` instead of a separate string holder. That drops one import and ties the name to the normal resource lookup. The existing comment and the "AdvertInitHelper" log tag stay unchanged. The log tag is only a label and can be renamed later.

Edge cases: creation is still only guarded by a null check, so it stays lazy and happens once per process on the main thread, as before. Two things still need a look. `SingletonHolder` must expose a public static mutable `instance` field and a no-arg constructor. `R` must resolve to the module's generated class with `app_name` defined. A test should confirm that repeated splash launches reuse the same instance, and that the CSJ init call receives the app's actual name string.